The guest title list should show the titles a guest can ask for. Today each row has to be built from a separate title wrapper type and not from the media items the list already holds. Rows should take a media item directly, show its name, and send that item as the play request when tapped.

Right now TitleRow takes a PlaybackViewModel and a TitleItem. It shows item.title, and a tap calls viewModel.sendPlayRequest(item.media), so TitleItem only carries a display string next to the media it wraps. Callers have to wrap each media item before it can become a row, and the doc comment says "a title the guest asked for", which doesn't match what the row is: something the guest can ask for. I'll have TitleRow take a MediaItem itself, use item.name for the text, and pass the item straight to sendPlayRequest. Then the import of app.titles.TitleItem goes away. The other option is to keep the wrapper and fill it in at every call site, but that is more code and adds a second place where the display name can drift from the media.

Call sites of TitleRow need updating to pass MediaItem. TitleItem may become unused, which still needs a check. I also have to confirm that MediaItem resolves in this file without an explicit import. I should check what name holds for items with no meaningful title. A test should check that the row shows item.name and that a tap sends that same MediaItem to sendPlayRequest.